Across the app, user-facing views show generic toast tips by passing raw numeric codes to ToastController.AllTip, such as 32517 for a service error and 32516 for no network. These magic numbers are hard to read and easy to mistype, and they are repeated in many screens. Every call site should refer to these tips by a named, shared meaning, with no change to what users see.

In UserDetails, three failure paths fall back to ToastController.AllTip(context, 32517). These are GetListFail, the submit callback when msg is null or empty, and onSubmitFail. Other views repeat the same number, and some also use 32516 for offline cases. The only hint of what these codes mean is a comment beside some of the calls, sometimes written in Chinese. I want the values to come from named constants in com.garvovan.model.common.ScoreMark, so each call says what it means: HANDLER_SERVICEERROR for 32517 and HANDLER_NO_NETWORK for 32516. ScoreMark already sits beside ScoreCommon and ScoreStatic, so it is a natural home, and I don't need to add a separate enum or another helper.

The constants must keep exactly the current int values, because AllTip probably switches on them to pick the text. I still need to check ScoreMark for those values and make sure none of them is already used for a different tip. In this file the change is just the import plus the three replacements, and the logic stays the same. The other views (follow lists, exam questions, password, service-open screens) get the same treatment in Java and in Kotlin. A test can check that both constants equal the old literals.